Opening the edit-profile screen right after signing in closes it again at once. This happens because the profile has not loaded yet and reads as missing. The editor should stay open while the profile loads. It should close only when a profile it was showing goes away, for example on sign-out.

Today `navigateBack` in `SettingsEditProfileViewModel` watches `profile` and fires whenever that value is null. But null means two things here. It is what the source gives before the repository has loaded anything, and it is also what it gives once the profile is really gone. So opening the editor before the load finishes fires `navigateBack` straight away and the screen closes. The settings test works around this by waiting for `ProfileLoadedFragment` before opening the editor.

I'll keep a local `shown` flag inside the `apply` block. It is set on the first non-null profile, and the event fires on null only after that. Another option is to have the repository tell "loading" apart from "absent", but that changes a shared API for one screen. A null arriving before any profile still never navigates. That covers a user who truly has no profile, so that case probably needs a look. The test should drop its workaround and open the editor directly. It should also check that sign-out still pops the editor.